waitForJustCharge takes a count of minutes but gives up after that many seconds. A caller asking for 30 minutes gets about 30 seconds before the IOException, and the message says "seconds". The wait should last the requested minutes, and the message should say minutes.

Right now the deadline is computed as minutes*1000, which treats the argument as seconds. The javadoc even states that 30 gives 30,000 ms, and the exception text reports "seconds". The loop checks the deadline before each 10 s sleep and then greps /var/log/messages for name=StorageModeAlert. With the short deadline, a caller expecting a long wait gets only a couple of polls before the failure. The parameter name and the method's callers both say minutes, so the value is what needs fixing, not the name. I'll multiply by 60*1000L so the final multiplication is done in long, though minutes*60 is still computed in int first and can overflow for very large values.

The zero-or-negative case still throws before any grep, because the check comes before the first sleep. That stays true and stays documented. I'll reword the javadoc to say 30 gives 1,800,000 ms and change the message to "minutes". A test should pin the exception text to minutes, and should check that a non-positive argument throws without running grep.